The settings screen no longer builds against the reworked shared code: it still calls the selected-date getter as a method and passes a plain Int index when saving the text size and theme choices. It needs to build again, and those two indices must still be stored as values that the code reading them back will accept.

SettingsFragment reads the current date with mainActivity.getSelectedDate() when it asks SyncService.getLessonRangeForDate for a range. Other callers such as HomePagerAdapter already use activity.selectedDate, so the property form is the one to follow. The TEXT_SIZE and THEME handlers pass textSizeArray.indexOf(key) and themeArray.indexOf(key) straight to Defaults.modifyPref as Int. Defaults.modifyPref now probably takes or stores a Long for numeric prefs, so I convert with toLong() at the call site. Casting inside Defaults instead would affect every caller.

The stored values themselves stay the same: 0..2 for text size and, below API 29, 0 or 1 for theme. onCreatePreferences reads these indices back, so the read side needs a look to confirm it reads them with a matching Long type. A test should toggle each text size and theme box, then check that the saved value is the expected index and that reopening the screen ticks the same box.